The borrow response handler switches on bare numeric server codes, -7034 and -7035, to decide whether the lend-code prompt asks for an image or a video signature. These magic numbers hide their meaning. The checks should read by name, defined in one shared place, with behaviour unchanged.

Right now BorrowResponseHandler switches on result.code and sends -7034 to onLendCodeResult(false) and -7035 to onLendCodeResult(true). Every other code goes to onError with the server message. The numbers carry meaning, image versus video signing, that only the comment explains. Other handlers in the app will get the same treatment: the withdraw and deposit callbacks will swap their literal codes for named ResultCode constants. Here, though, the two codes belong to lending. I'll reference named constants on LendConfig, sErrCodeSignImage and sErrCodeSignVideo, rather than putting them in ResultCode. That keeps them next to the other lend configuration.

For the switch to compile, both constants have to be compile-time int constants, static final, holding exactly -7034 and -7035. I still need to confirm that in LendConfig. I also need to check that no other case label in the switch collides with them. A test should pin the mapping: -7034 gives false, -7035 gives true, and any other code reaches onError.